On the search page's 综合 (all) tab, tapping a 百科 (encyclopedia) entry stops working once scrolling has loaded a second page of posts. The entry still appears in the list, but tapping it does not open the entry's detail page. Entries should stay tappable after any number of pages have loaded.

Right now, every response from the combined search, page 1 or later, overwrites `baikeEntryBeans` with `modelAllSearch.getIndex_entry()`. The entries probably come back only with the first page, so when the second page of posts loads the field becomes empty or null. The header list still shows the rows, because it was bound earlier. The click handler, though, probably looks up `baikeEntryBeans` at the tapped position, finds nothing, and does not start the detail activity.

The smallest fix is to assign entries only when `page == 1`. A fresh search still replaces them, and paging leaves them alone. The other header fields (users, topics, goods, weiba, stores) are overwritten the same way on every page. Whether their clicks have the same problem still needs a look. For this fix I am keeping the scope to entries. The test should search for a word that matches an entry and more than one page of posts, scroll to load the next page, scroll back, tap the entry, and assert that `ActivityBaiKeDetail2022` starts with the correct `entry_id`.